The team card's boost tag keeps its grey theme whenever a boost time exists on the team, even when that time has already passed. After a boost becomes available again, the tag should return to the primary theme. Users currently see a stale grey tag.

In the mapping from TeamDomainEntity to TeamPresentationEntity, boostTagTheme is chosen by checking whether boostAvailableAt is non-null. That only says a boost timestamp was recorded, not that it still lies in the future, so a past timestamp keeps the tag grey. The same function already computes remainingTimeInMilliseconds through getBoostRemainingTimeInMilliseconds() and passes it as boostInfo. That value is probably null once the boost time has elapsed. I can check that helper to confirm.

Deriving the theme from remainingTimeInMilliseconds keeps the tag colour consistent with the boost info shown next to it. I'm not adding a second time comparison that could drift from the helper. I also update the nearby comment, which currently describes the old behaviour. Tests should pin down three cases: a future boostAvailableAt gives GREY_2, a past one gives PRIMARY, and a null one gives PRIMARY.